The discount list shows each coupon's amount as a truncated whole number. A 20.5 coupon displays as "20" and understates the real discount. The amount should display exactly, with no trailing zeros, the same way the threshold line on the same card already does.

In onBindViewHolder, mTvPrice gets String.valueOf((int)bean.getMoney()). The int cast throws away any fraction, so a fractional coupon value is understated. The threshold text right above it already goes through BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(), so 100.0 reads "100" and 100.5 reads "100.5". I'll use that same expression for the amount. That keeps both numbers on the card consistent. I'm avoiding String.valueOf(double), because it would print "20.0", and a fixed two-decimal format, because whole amounts would then grow ".00".

BigDecimal.valueOf goes through Double.toString, so 20.5 stays 20.5 and doesn't turn into a long binary expansion. toPlainString keeps large values like 1E+2 from printing in scientific form. A test should check that 20.5 shows "20.5", 20.0 shows "20", and 100 shows "100". HomeDiscountAdapter, ProductDetailsCouponAdapter and ProductDetailsActivity all cast the amount to int the same way, so they need the same change.